Several activities hold values in throwaway local variables that are assigned once and then returned or passed on. The clearest case is `getVideoTotalTimeStr` in the phone live-streaming activity. This adds noise for readers and static-analysis tools. Tidy these spots while keeping the output exactly the same.

In `getVideoTotalTimeStr`, `result` starts as an empty string. It is overwritten with the formatted hour:minute:second string and then returned, so the empty initial value is never used. Returning the formatted expression directly removes a dead store and a pointless variable. The arithmetic and the `DecimalFormat("#00")` pattern stay as they are. The locals `sec` and `minute` have misleading names, since `sec` holds minutes and `minute` holds seconds. Still, they are placed in the correct order, so the output is right, and renaming them is a separate concern.

The same pattern shows up elsewhere, and I'm cleaning those together. `LuBoPhoneActivity` has an identical format helper. In `SetHeZiActivity`, `str_match` can go by assigning straight to `sc_password`. In `PlayerZhiBoActivity`, `s` only feeds `showname`, and the `map` and `ls` variables are declared and assigned separately for no reason. In `PlayerLuboMyActivity`, the `mZhiBoLastTime` locals shadow a field name. A test should pin down the formatted value for a value such as 3725 seconds, which should give 01:02:05.